When the submitted-reports response cannot be parsed, for example because "status" or "Message" is missing or the payload is malformed, the screen only writes a log entry and the user gets no feedback. Show a failure message in that case so the user knows to check what they entered.

Right now the response handler decrypts the payload, builds a JSONObject and reads "status" and "Message" with getString, which throws when either key is absent. Any exception there falls into the catch, which only calls Log.e with the exception message. The dialog still closes afterwards, since that step runs after both success and parse errors. So a malformed or incomplete response just makes the dialog vanish with nothing on screen, and the inline comment says as much: the catch "only logs".

I'll keep the log and add an mShowToast call in the catch with the text "Api Failure ,Please check entered values !". mShowToast probably already produces the other messages on this screen, so the failure will look consistent with them. I'll also update the comment so it says the catch shows the failure toast. The dialog-closing step that follows the catch stays as it is. A test should feed a response lacking "status" or "Message" and check that the toast appears and the dialog still closes.